When a polynomial contains the same power of x more than once, the calculator keeps only the last coefficient for that power and drops the rest. For example, entering "2x^2+3x^2+x^3+x^3" in the derivative screen treats it as 3x^2 + x^3, which gives the wrong result. Linear and constant terms already add up correctly, so the behaviour is inconsistent. Repeated power terms should be summed wherever the app parses a polynomial, so that the derivative of that input comes out as 6.0*x^2+10.0*x. Users should not have to collect like terms by hand first.

The parsing loop splits each term on "q", which probably marks the exponent. If the first part contains "v", it splits again on "v" to get a coefficient and then assigns that value with str_double into the array slot indexed by the exponent. If there is no "v", the term is a bare power, and the slot is set to -1.0 or 1.0 depending on whether a minus sign is present. Each of these is a plain assignment, so a later term with the same exponent overwrites an earlier one. A comment in the first copy even records this, noting that power terms assign while linear and constant terms are summed. That asymmetry is the bug.

The fix is to accumulate in all three branches, the explicit coefficient and both unit cases, by adding to the existing slot instead of assigning to it. This matches how the linear and constant terms are handled. For accumulation to work, the array slots must start at zero. Java zero-fills a new double array, so this holds as long as each array is newly allocated before the loop, but I still want to confirm that nothing writes to these arrays before parsing. One alternative would be to merge like terms in the input string before parsing. That adds a second pass and more string handling for no gain, because the array indexed by exponent already does the grouping. Summing into it is the least invasive change.

The same parsing block appears in at least six places in this class. Most fill coeffs; two fill coeffs1, probably for the first operand of a two-polynomial operation. Each copy has to change the same way, or some screens will keep the old behaviour. Refactoring them into one shared helper would be cleaner, but that is a larger change than this fix needs. For now I'll edit each copy and also update the comment in the first one so it describes summing instead of the old asymmetry.

Edge cases. Terms that cancel, such as x^2 - x^2, now give a zero coefficient instead of the last one seen. How a zero coefficient is shown depends on the output formatting, which I should check, although the same path is already reachable when coefficients sum to zero. Mixed forms like "x^2+2x^2" combine the unit branch with the coefficient branch and now give 3. Signs inside coefficients still go through str_double unchanged. The array size and the Integer.parseInt indexing stay as they are, so an exponent too large for the array fails exactly as it did before.

Because the arrays go back to zero whenever they are allocated inside each operation, pressing calculate again should not carry old values into the new sum. I should still check that none of these arrays is a field reused between clicks. If one were, it would need clearing, or results would grow with every press.

A test should open the derivative screen, enter "2x^2+3x^2+x^3+x^3", press calculate, and assert that the output is "6.0*x^2+10.0*x". That input covers both repeated coefficient terms (5x^2, which gives 10x) and repeated bare powers (2x^3, which gives 6x^2), so it exercises both the coefficient branch and the unit branch.